Several full-screen ad behaviours are wrong. Expanding the store modal lets the close timer keep running, while collapsing it pauses the ad, which is backwards: an expanded store should hold the ad, and collapsing should resume it. On a skippable ad that is already on its end scene, a close press or a finished end-scene video goes through the skip step again instead of closing. Skipping a video that is still playing leaves its position polling scheduled. The video buffer also uses an oversized allocation per segment. Each of these should behave sensibly and be covered by tests.

The activity wires the store modal's state listener so that `onExpanded` calls `resumeAd()` and `onCollapsed` calls `pauseAd()`. The comment there says this on purpose, but it is backwards. While a user browses the expanded store, the scene underneath keeps playing and the close timer keeps counting, so the close picture can appear behind the store. Collapsing it then pauses everything, and the close button may never come back. The fix is to swap the two calls and correct the comment: expanding pauses the scene and cancels the timer, and collapsing resumes both.

`handleClose()` checks only `campaign.isSkippable()`. For a skippable ad the first press moves to the end scene and turns the button into a plain close. But anything that reaches `handleClose()` again, such as a video finishing on the end scene (a video end acts like a close press), takes the skip branch a second time rather than closing. I will add a second condition, `sceneContainerView.displayedChild == 0`, so the two-step path runs only from the main scene. On the end scene the ad closes at once, as it already does for ads that are not skippable. I will update the KDoc to say so. I considered tracking a separate "skipped" flag, but the flipper already records which scene is showing.

For video, `VideoPlayerView.release()` stops and releases the ExoPlayer, but it does not cancel the polling runnable on its handler. Leaving the main scene probably releases that scene's player. If the clip was playing, `pollRunnable` stays queued and would run against a released player. `release()` should call `cancelPoll()` before stopping, and its comment should say that polling stops too. While in that class, the `DefaultAllocator` is built with 39321600 as the size of each allocation. The comment itself says that argument is a per-allocation size, so each segment is tens of megabytes. `C.DEFAULT_BUFFER_SEGMENT_SIZE` is the right value there.

The test config needs adjusting. The "video" zone should use a video slot on its end scene too, so I can drive an end-scene video to `STATE_ENDED` and check that the activity finishes. That means dropping its html asset. The "store" zone gets `close_delay: 2` so the timer is predictable. The existing store test then probably needs to idle 2 seconds before pressing close on the main scene. Otherwise the skip step may not be available yet; I should confirm how the close button behaves before its delay passes.

The tests should pin down three things. First, ending the main video flips to the end scene, and ending the end-scene video finishes the activity. Second, a video that reports `STATE_READY` has `pollRunnable` pending on its `handler`, and after the close click the flipper shows the end scene and the callback is gone. The clip's bytes are not real video, so the player reports an error first; I assert the single `/t/error` hit before forcing the ready state. Third, with the store expanded for longer than the close delay, the close picture stays `GONE`, and after collapsing and waiting it becomes `VISIBLE`.

To keep the tests readable, I will pull the reflection into small private helpers. One finds a scene's player view, one invokes `handlePlaybackState` and idles the looper, and one reads a private field. The existing video-end test then becomes a pair of calls instead of inline reflection, and it imports `Player`, `Handler`, `Field` and `Method`.